Several test classes each carry their own private helper that logs player1 in through the shell's login screen, waits until the page gets result code 3, and returns the shell activity. These copies drift apart; ChannelPayTest's copy, for example, waits on `pageGot(3) != null`. We want one shared way to do this shell login in the test support code, used by every test.

In this push test, `logInThroughTheShell` calls `logIn(TestSupport.shellLoginScreen(), "player1", "pass123")`, waits for `pageGot(3)`, and returns `KlwWebviewActivity.getInstance()`. The same three steps are copied into SdkPluginsTest and FloatingCentreTest. AccountCentreTest and ChannelPayTest write them out inline. Because there is no shared place, each copy can drift on its own. ChannelPayTest's `!= null` check on what `pageGot` returns shows this is already happening.

I will put one static `shellLogIn(user, password)` in TestSupport, next to `logIn` and `pageGot`. It will do the same login, wait and return. Then I delete the private helpers and call the shared one. I could instead keep a per-class helper that just delegates, but that is an extra layer with no benefit. The credentials stay as parameters, so tests that want another account can still use it. Both PushTest cases only change how they log in; their assertions on the token request and the tips dialog stay exactly as they are.